Several activities and helpers get the shared network client, and in one helper the cached query-rule map, by casting `getApplication()` to `TheApplication`. That ties every call site to one concrete application class. We want these screens and helpers to reach the client and the shared state through the application type `App` instead. They should not depend on `TheApplication` directly. Behaviour stays the same. Fetching, uploading and deleting license images, querying violations and ordering should all work as before. The point is that the application class can change without touching each screen.

In `BaseLicenseImageActivity`, three methods reach the peccancy service by casting `getApplication()` to `TheApplication` and calling `getClient().getPeccancyService()`: `refreshData`, the license-image upload, and `deleteLicenseImage`. The same cast shows up in `PeccancyVehicleActivity`, `PeccancyVehiclesActivity`, `IdCardActivity` and `QueryRuleCacheHelper`. In `QueryRuleCacheHelper` it also reads and writes the query-rule map. Each of these places hard-codes the concrete application class, so that class cannot change without editing every caller.

I'm switching the casts to `App` and importing `com.brasaza.app.App`. I could add a static accessor or inject the client, but that would rework every RxJava chain. Keeping the cast at the call site is the smallest change, and the chains read the same afterwards. The `TheApplication` import stays for now. Other references to it in these files still need a check before it can go. Whatever class the manifest actually registers must be an `App`, or the cast throws `ClassCastException` at runtime. I also need to confirm that `App` exposes `getClient()`, `getQueryRuleMap()` and `setQueryRuleMap()`, since `QueryRuleCacheHelper` calls all three. If it doesn't, the build fails.

Other files probably carry the same cast, so I'll search for every remaining `(TheApplication)` cast and convert it too. A test should launch one of these activities under the real application class and confirm that license-image fetch and delete still reach the service. It should also check that the query-rule cache is written once and read back through `App`.